StartActivity keeps a static reference to the most recently created instance, and that reference outlives the activity. After the activity is destroyed it still points at a dead activity, which leaks the activity. The reference should be cleared once the activity it points to is destroyed.

Right now the companion object declares start_activity as a lateinit AppCompatActivity. It is assigned when an instance is created and passed to EUGeneralClass.ExitDialog on back press. Nothing ever resets it, so a destroyed StartActivity stays reachable from a static field. I'll make the field nullable with a null default. Then I'll override onDestroy so it clears the field, but only when the field still points to this instance (start_activity === this). A newer instance may have replaced it already, and an older one being destroyed must not wipe out the live one. A weak reference would also work, but a nullable field cleared on destroy is simpler and still fits the "most recent instance" doc comment, which I'll update.

Making it nullable means every reader of start_activity now sees AppCompatActivity?. The ExitDialog call and any other uses in the project probably need a look to see whether the parameter accepts null or needs a non-null value. The test should build StartActivity, run it through setup and destroy, and assert that start_activity is null afterwards.